In the hosts list, tapping or long-pressing an item while the list is changing, for example during removal, refresh or an animation, can crash the app or act on the wrong entry. Taps on rows no longer bound to a valid position should be ignored.

In the view holder's bind code for BaseHostsFragment, the click and long-click listeners pass getBindingAdapterPosition() straight to onItemClick and onItemLongClick. RecyclerView returns NO_POSITION (-1) when the holder is being removed or the adapter has pending updates it hasn't laid out yet. The handlers probably use that index to look up an item in the backing list, so -1 is likely to throw an index error or pick the wrong element. Header rows return early before any listener is set, so only the item rows are affected.

I'll read the position once in each listener and leave the call out when it equals RecyclerView.NO_POSITION. For long click the listener has to return a boolean, so it returns false when the position is invalid, meaning the event goes unconsumed. Otherwise it returns the result of onItemLongClick, computed only after the guard through short-circuit evaluation. This is better than checking inside onItemClick and onItemLongClick, since those are called from the listeners with a position already in hand and might have other callers. A test should tap a holder after its item is removed and check that nothing is called and nothing crashes.